After a library sync, the app should also sync listening progress with the Audiobookshelf server. That sync reaches the player through the playback service. Without that service, the server-rules tests, which drive library syncs against a test server, cannot run the follow-on progress sync. Their setup needs updating so they keep passing once progress sync is wired in.

ServerRulesTest builds fake AudiobookshelfServer instances and drives graph.audiobookshelf against them, and its @After only stops those servers. Once a library sync is followed by a progress sync, that progress sync goes to the player through the playback service. In a Robolectric test nothing binds that service, so the progress step probably has nothing to talk to. I will bind it once per test instance with PlaybackHost.bindService(RuntimeEnvironment.getApplication()), keep the handle in a field, and call service.onDestroy() in stop() after the servers are stopped. That way no service state leaks into the next test. Binding in the field initializer, not lazily inside each test, keeps the tests unchanged and makes sure the service exists before any sync runs.

The progress sync also sends extra requests. Judging by the companion AudiobookshelfTest, these hit /api/me, /play and /api/session/. Any assertion that lists exact requests must filter those out. I still need to check whether assertions in this file compare the full request log. Tests should still pin down only the path-prefix and auth behaviour they already cover.